FileUtils has readability clutter. The log tag is set up in a separate static initializer block instead of at its declaration. The file write passes a bare 0 as the open mode, with a comment explaining what it means. The code should state its intent directly, so readers don't need the magic number explained, and behaviour should not change.

FileUtils declares LOG_TAG as a blank final and assigns it in a static block with odd, mixed indentation. That is just a roundabout way of writing an inline initializer. The value is the same either way: the class's simple name. In the write method, openFileOutput receives the literal 0, and a two-line comment explains that 0 is Context.MODE_PRIVATE, which overwrites rather than appends. Using Context.MODE_PRIVATE itself makes most of that comment redundant. I keep a one-line note about replacing the existing contents, because that is the behaviour a reader might care about.

This is the same kind of cleanup going on elsewhere, such as replacing the literal -1 with RelativeLayout.TRUE and 8 with a version code constant. The constant's value is the same as the literal, so nothing changes at runtime. Nothing else in this file needs to change. A test would only need to confirm that writing a file twice still leaves the second content, not both.